Action items in the camera's action panels have no way to describe their own click behaviour, and they have no way to know which panel they belong to. Some items turn themselves off when tapped while active. Others manage their selection on their own. Right now the panel has no way to tell these apart, so it may select an item against that item's intent. Items should be able to declare this behaviour, and they should be able to find their owning panel.

ActionItem today declares properties like PROP_HAS_EXTERNAL_UI_ELEMENT, PROP_IS_VISIBLE and PROP_PRIORITY, and one bit constant, FLAG_HAS_BACKGROUND. Nothing describes how the panel should treat a click on the item. Nothing records the panel the item is in. So when the panel handles a click, it has no per-item information to consult. I want a single integer PROP_FLAGS property, defaulting to 0, rather than a Boolean property per behaviour. Bits compose, and more behaviours can be added later without adding keys. The two new bits are FLAG_IS_ACTIVE_ITEM_DESELECTED (0x2) and FLAG_SELECT_INDEPENDENTLY (0x4). They sit beside FLAG_HAS_BACKGROUND (1), so the values must not overlap with it. A getFlags helper tests that all of the requested bits are set.

For ownership, I add PROP_OWNER, typed ActionPanel and null by default. AbstractActionPanel sets it in attachToItem and clears it in detachFromItem, and an owner extension casts it to AbstractActionPanel. The edge case is an item that is never attached: it must report null, so the default matters. The click path in notifyItemViewClick still needs to honour the flags. Tests should check that owner is set on attach and null after detach. They should check that getFlags returns true only when every requested bit is set. They should also check that a default item reports no flags.